The performance screen's toggle for SurfaceFlinger debug overlays never turns on the "show updates" overlay. The FPS, CPU and background overlays toggle, but the updates property is never set. It should switch with the others, and a test should catch the regression.

In PerformanceFragment, the enable and disable command lists for this toggle set debug.sf.showfps, showcpu and showbackground, then "debug.sf.shoupdates". That last property name is misspelled, so setprop writes a property nothing reads. The real debug.sf.showupdates is never set. The fix is to correct the spelling in both lists. A new key or any extra handling would only hide the typo. The existing test asserted only debug.sf.showfps == "1" for this toggle, which is why the typo got through.

In the test I'll read both properties in one shell call and compare the result against "1\n1". Then I'll toggle switches[4] off, wait with settle until showupdates reads "0", and assert "0\n0". After that I'll toggle it back on and assert "1\n1". This pins both properties and both directions. The index 4 probably matches this toggle's position in the switch list, but I should check that against the layout.